The XML data provider still looks up its "InvalidXmlFile" error text and parses Char columns through older call forms that the rest of the chart code is moving away from, as the printer's document-name lookup also is. It should use the current string lookup and Char parsing so the provider builds and keeps behaving the same as before.

Right now _XMLDataProvider raises a RuntimeException carrying Utils.getResourceString("InvalidXmlFile") when the descriptor array is null or has no slots. An array of null slots still passes. For a Char column (case 4) it calls Char.parse with the string value and source.culture. The printer is switching from getResourceString to getString, and ChartContext is gaining getString. So the lookup name is probably being unified on getString, and the provider should follow with Utils.getString. I still need to check that Utils actually offers getString with the same resource key behaviour. I also need to check what other callers of getResourceString remain.

For Char I'll drop the culture argument. A char parse takes one character, so culture should not affect the result. I should confirm that Char.parse has a one-argument form. The other cases, such as Boolean and Byte, still get source.culture. A test should pin down two things. An XML source that yields no descriptors should raise the same "InvalidXmlFile" message. A single-character Char value should convert correctly, while a longer string should still be rejected.